The `setBlock` calls in TallBlock pass a bare `3` as the update flag. Readers have to remember that this means "notify neighbours and send to clients." The calls should use the named flag instead, so the intent is obvious and stays consistent with the rest of the code. Block behaviour must not change.

Right now `setPlacedBy` writes the upper half above the placed block, and the static `placeBoth` helper writes both the lower and upper halves. All three `level.setBlock` calls pass the literal `3`. That value is the combination of the neighbour-update and client-sync flags, which `Block.UPDATE_ALL` names. The number works, but it hides the intent, and it is easy to mistype when someone copies it into new placement code. I'll switch all three calls to `Block.UPDATE_ALL`. I'm not introducing a local constant or building the value from separate flags, because the existing named constant is the clearest option and it is what readers will look for.

There is no behaviour change as long as `UPDATE_ALL` still equals 3 in the mappings this project builds against, so I'll confirm that. Other files probably still carry literal flags too, and I'll check those with the same replacement. No new tests are needed. Existing placement tests should still see both halves appear and clients receive the update.